On the TV app, when a video finishes in the player, nothing follows: the player just stops, even though the next-up videos are known or about to be loaded. It should move on to the next video automatically, including when the list of upcoming videos arrives only after playback has ended. Also, the player currently starts any video it is handed, even one the customer has no permission to watch. In that case the customer should be sent to the subscription screen instead: to renew if signed in, to start a subscription if not. The player should leave the back stack.

Today `onPlayCompleted` in the glue listener only calls `saveProgress()`, so reaching the end of a video leaves the customer on a finished player. The fragment already has `onNextMediaAction()` for moving to the next video, and the model exposes `upNextVideosLiveData`. But nothing ties the end of playback to either. `play(videoInfo)` goes straight to fetching the play state and calling `glue?.startPlayback`, with no check on whether the customer may watch the video.

For auto-advance, I call `onNextMediaAction()` when playback completes. There is a timing problem: the up-next list may not have arrived yet, so the action could find nothing to play. I add an `ended` flag that is set on completion. I also observe `upNextVideosLiveData` with `viewLifecycleOwner`, and when the list arrives and `ended` is true, I trigger the action again. `play()` resets `ended` to false, so a late list update does not skip ahead while the next video is playing. It also matters if the same fragment plays again after going back through `previousVideoIds`. I prefer this to a one-off subscription in `onPlayCompleted` because the LiveData observation is already tied to the view lifecycle and needs no cleanup.

For the permission gate, `play()` asks `PermissionManager.hasPermission(videoInfo)` first and returns into a new `openGate()` if that fails. Because this sits in `play`, it covers both the first video and every auto-advanced one. `openGate` only works when the host is a `TvHomeActivity`, since it needs `navigateToFragment`. It pops the player off the back stack with `popBackStackImmediate()`, so the screen that opened the player sees it leave. Then it shows `TvSubscriptionFragment` in `RENEW` mode if `VHXApplication.preferences.isLoggedIn`, and in `START` mode otherwise. If the host is some other activity, it returns and does nothing. That is probably acceptable, but I should check whether the player is ever hosted elsewhere. I also need to confirm that `TvSubscriptionFragment` exposes a `LaunchMode` with those two values and a `newInstance(mode)` factory, and that `navigateToFragment` is reachable from here. Other files probably need those changes.

Tests should pin down four things. Completion with up-next already loaded advances once. Completion before the list arrives advances when it arrives. A list update mid-playback does not advance. An unpermitted video never reaches `startPlayback` and lands on the subscription screen in the right mode for signed-in and signed-out customers.